The shared click-throttling helper now uses a single, consistent signature, but this privacy-settings screen still passes the throttle window under the old argument name, so it no longer compiles. Update both switch handlers so the screen builds again and keeps its existing 500 ms click throttling.

Both switches, `privacySwitch` and `dealCheckSwitch`, wrap their click handling in `throttleFirst(interval = 500) { ... }`. That named argument no longer matches the helper, whose duration parameter is now `windowDuration`. Other screens are being fixed the same way: the lambda argument is now `action` rather than `block` or `onClick`, and the `500L.throttleFirst` extension form is gone. I could switch to a positional `500`, but I keep the named argument because it makes clear what the number means. The window stays at 500, and the handler bodies stay as they are, including reading `isChecked` as the requested new state and the `openTipsDiaglog` confirm and cancel flow.

Some other call sites needed an explicit `<View>` type argument. Here the result goes straight into `setOnClickListener`, so the parameter type can probably be inferred, but I still need to check that it compiles. A test should confirm that a quick double tap opens only one tips dialog, and that cancelling restores the switch's previous state.